The generated-style binding classes for package details, profile list items and booking buddies call their data-binding base class through short, cryptic method names. They also route text through a local text adapter, which some files import from one package and some from another. That makes the bindings hard to read and easy to break: they do not line up with the standard data-binding lifecycle that the rest of the code and the library documentation describe. The bindings should use the standard data-binding API and its stock text adapter, and behave the same as they do now.

Each binding class follows the usual shape. A constructor gathers the bound views and tags the root, then resets dirty flags. Variable id 17 is the only variable any of them accepts. A bind pass copies and clears the flags under the lock and pushes values into views. A pending check and a full invalidation round it out. In this class the pass sets the month label and colour on nameView2. It toggles the strike-through paint flag 0x10 and visibility on nameView. It sets the description and price label texts. The trouble is that the overrides are named h, d0, G, n and r, and the helpers are B, f and Y. Those names are unclear. Nothing in the code says that h is the bind pass or that Y schedules a rebind.

These classes extend ViewDataBinding subclasses. So the right names are the ones that base class already exposes: mapBindings, invalidateAll, executeBindings, onFieldChange, setVariable, notifyPropertyChanged, requestRebind and hasPendingBindings. I will rename every override and call site to match rather than add a mapping layer or wrapper methods. A wrapper would keep two vocabularies alive. With the override annotations kept, the compiler confirms each method really overrides the base one. The static ViewDataBinding.B call becomes the inherited mapBindings call with the same arguments. That means view count 4 here, and the same null include and id tables.

The text helper is inconsistent. This file and ImageTextBinding3 import it from app.adapters, while ListItemBinding and InstructorBinding import it from a bare adapters package. I will switch them all to androidx.databinding.adapters.TextViewBindingAdapter.setText. It skips the write when the new text equals the current text, which probably matches what the local helper did. I still need to check that before relying on it, especially for null or spanned labels. InstructorBinding also drops a local drawable loader in favour of AppCompatResources, along the same lines.

The same rename has to land in every sibling binding, including the ones not open in front of me. I also need to look at the base classes, PackageDetailsBaseBinding, ImageTextBindingBase and MapViewBinding, and at anything that calls the old names directly. If any caller still invokes r or d0, it will fail to compile, which is the outcome I want. One comment in the setter here still refers to the lock that "h()" uses. It should really name executeBindings, so that needs a look as well.

A test should pin down the behaviour, not the names. Setting variable 17 should return true and make hasPendingBindings report true. Any other id should return false. After executeBindings, hasPendingBindings should be false. For this class the views should show the label, description and price texts, and the colour from the months value. The 0x10 paint flag and nameView's visibility should follow hasDescription in both directions. A fresh binding should report pending work straight after construction, because invalidateAll sets the flags to 0x2.